The empty-state setup in IndexListFragment calls binding and view-model methods with short, unclear names (Q(), a(), setLoginState, getString). The other list fragments are moving to the readable empty-view API. This one should match them so the empty view keeps compiling and behaving the same way.

Right now IndexListFragment inflates layout_data_empty and gets a LoginStatusViewModel from ViewModelProvider. It seeds the view model with setLoginState(LangManager.getString(...), true), binds it under variable id 15 and hands emptyBinding.a() to the adapter as its empty view. In onDestroy it calls emptyBinding.Q(). Those opaque calls no longer line up with the names the sibling fragments use. HoldFragment, OrderListFragment, WorthFragment and AdOrderFragment now call executePendingBindings(), getRoot() and LangManager.getString2. So this file has to follow them or it drifts and probably stops building.

I'll make a mechanical rename and change no behaviour. Q() becomes executePendingBindings(), a() becomes getRoot(), and getString becomes getString2. The siblings seed with showEmpty(text), which takes a single argument. This fragment passes a boolean as well, so it needs the two-argument showState(text, true) to keep that second argument. I still need to check that LoginStatusViewModel really offers showState with that meaning. The onDestroy null checks, the bindFragment call and variable id 15 stay as they are. A simple test would confirm that the empty view shows the NoData string when the list is empty and that onDestroy runs cleanly.